The guard helpers used across the app have unreadable names like `IllllI11Il.l11I11I11l` and `lIIlI111II.l1l11llIl1`. Nobody can tell from a call site what a check is for. In PrayerCompletionDelay's `show()` and the other callers, these helpers should carry descriptive names, so the early-return and throw branches can be read and maintained. The behaviour of every guard and of the delayed completion view must stay exactly as it is.

Before waiting 1000 ms and calling `levelResult.showPrayCompletedView()`, `PrayerCompletionDelay.show()` runs a chain of guard calls. One logs and returns, another logs and returns, and two throw `InvalidKeyException` or `TimeoutException`. Two of those helpers live in `android.support.v4.graphics.drawable` under meaningless names. This is a project-wide rename that covers that package and others. `IllllI11Il` becomes `LevelGatedLogger`, with `l11I11I11l` renamed to `warnIntAlt`. `lIIlI111II` becomes `ValueChecks`, with `l1l11llIl1` renamed to `isNegativeOffset5066`. Callers such as InterstitialManager, CertificateGate and SoundManager change the same way, so the new names are consistent everywhere.

I only touch the import and the two call sites here. The arguments stay as they are (3456, 1121), and so do the branch order and the exceptions. The other two helpers, `androidx.recyclerview.widget.content.adapter.lIIlI111II` and `llIlII1IlI`, keep their names for now. They sit in a different package and are outside this rename. I keep the fully qualified call for `ValueChecks`, though it no longer shares a name with the recyclerview `lIIlI111II`. The unused `lI1lI11Ill` import stays.

A test should show that `show()` still returns or throws under the same guard results, and that otherwise it still delays and then shows the completion view. It must also compile against the renamed classes.